The car-payment allocation screen ("分配车款") no longer lines up with its layout. The activity refers to a title bar, a submit button and a total label under names the screen's view binding does not provide, so it fails to build alongside the rest of the project. It should again set the title, run the submit action when the bottom button is tapped, and show the running total ("合计") in the bottom label, both the initial zero and each recalculated amount.

Right now AllocationCarPayActivity inflates ActivityAllocationCarPayBinding and then reaches for binding.titleBar.titleText for the title, binding.submitButton for the submit listener in bindListeners, and binding.totalText in two places: the zero-total markup set at the end of the recycler setup and the HTML string built when the total is recalculated. Those names don't match what the binding probably generates from the layout. The included top bar appears to be exposed as mineTopWhite, and the two bottom views as firstText and secondText. Similar renames are needed across the app, for example in FreeDepositCarOrderActivity's top bar and SettingActivity's logout row, so this looks like a project-wide mismatch between code and generated binding names rather than one bad reference.

I'll point the activity at the binding's actual names rather than renaming ids in the XML. The layout pieces may be shared, and changing ids there would ripple into other bindings. The real risk is swapping the two bottom views, so I'll check the layout to confirm that firstText is the tappable submit control and secondText is the total label. Both total writes have to target the same view, or the zero placeholder and the live sum would land in different places. A test should launch the screen with the "map" and "file_list" extras and check that the title reads 分配车款, the total label starts at the zero markup, and tapping the bottom control reaches onSubmitClick.